The sponsor boost screen's view model no longer builds against the updated shared code. The purchase manager it depends on has renamed its fetch and update calls, and those now deliver results that may be null. The base view model's state and error helpers, the item lookup on list entries, and the business id accessor have also changed names. The screen should compile again and behave as before: loading stats per period, showing the performance section, toggling status, and reporting errors. A missing result should be skipped quietly instead of crashing or half-rendering the screen.

Right now SponsorBoostViewModel calls the purchase manager through fetchStats, observePurchase, fetchDetail and updatePurchase. Every callback assumes a non-null value: onBoostFragmentLoaded takes the stats fragment directly, doOnSuccess passes SponsorPurchaseData straight to onBusinessSelected, and loadSponsorPurchase hands the detail response to applySections. State is pushed with updateState, errors go through setError, list entries are found with composerItem.matches, and the business id is read with getId(). All of these names have moved in the shared code, so this file is now out of step with it.

The mapping is one-to-one. fetchStats becomes fetchSponsorPurchaseCached with the same arguments, including the trailing true. observePurchase becomes fetchSponsorPurchase, fetchDetail becomes fetchSponsorDetail, and updatePurchase becomes updateSponsorPurchase. updateState becomes postValueInternal in both places: the error path and the place where applySections replaces items. setError becomes handleError in showStatusError and showFetchError. matches becomes hasContentKey for both the BOOST_RESULT_PERFORMANCE lookup and the STATUS_COMPONENT lookup. The business fragment id is read as a property.

The nullability is the part that needs thought. The new manager calls appear to emit nullable values, so I unwrap at each subscriber with let rather than forcing with !!. A null purchase or stats response is better treated as "nothing to show" than as a crash. For stats, a null simply skips onBoostFragmentLoaded. The disposable is still stored under its period, so the isDisposed checks that prevent duplicate requests work as they do now. In createSource, a null SponsorPurchaseData skips onBusinessSelected, which means businessId and the cached fragment for the selected period are not set. The following map still runs loadSponsorPurchase, so the sections are still requested. That keeps the existing order intact, where doOnSuccess fills the cache before map builds the sections. For the detail call, a null response leaves items unchanged and posts no new state. ignoreResult takes a nullable fragment so it can still serve as the success handler for the status update, whose result type is probably nullable now too.

I considered filtering nulls further upstream, for example turning the Single into a Maybe. That would change what createSource returns, and LoadNextResult is expected downstream. Unwrapping locally keeps every signature the same and limits the change to the edges.

Other places change alongside this. The fragment that launches the boost editor has to return early when resource.data is null, because the target is nullable there as well. SolviZaViewModel has to follow the renamed SectionHeaderView title fields, the switch to DataItemView for objective options, and the loadPage call. None of those change how this view model behaves.

Tests should confirm a few things. A null emission from each manager call is skipped without throwing and without reaching showLoadError or showFetchError. A non-null stats result still updates the performance item only when selectedPeriod equals the queried period. A null purchase in createSource still leads to the detail request. Toggling status still sends active or paused through the update call. It is also worth checking that errors still surface through handleError and postValueInternal with the mapped error info.